When a book's download fails, the books still waiting in the download queue never start. The queue stalls until something else kicks it. A failed download should end that book's turn just like a finished one, so the next waiting book starts.

`startNextBook` picks the oldest queued row with state 4 and is meant to run only while nothing else is downloading. The error branch notifies listeners with `onDownlodError(mBookId, -1)` and then just returns, so nothing advances the queue after a failure. The success path probably already calls `startNextBook`, which would explain why only failures stall. I'll call `startNextBook()` at the end of that error branch and update the Javadoc to say a failed download also ends the book's turn.

There is a related problem in `finished`. It does `mTasks.remove(task.mBookId) == task`, which removes whatever is stored under that book id even when it is a newer task for the same book. The stale task is then correctly told it isn't current, but the live task has already been evicted from the map. That eviction matters more now, because `startNextBook` may run right after. Using the two-argument `remove(key, value)` removes the entry only when it still maps to this task. `mTasks` is presumably a `Map`, so that overload exists, but I should confirm.

Tests should check two things. First, after a failed download, a queued state-4 book starts. Second, when a cancelled or superseded task finishes, it neither removes the newer task for the same book nor triggers a second concurrent download.